Across the app's activities and view holders, many values are stored in a one-use local variable and then passed straight to a single call on the next line. ResultDetailActivity does this for chat rows and the action bar title, and several other screens do the same. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In ResultDetailActivity the review loop builds the examiner row into a local named qe and adds it to chatRows. Each answer audio is built into ae and then added. Further down, the flow name is read from the intent's KEY_FLOWNAME extra into flowName, and that is passed to actionBar.setTitle. None of these locals is read again, so each can be folded into the call it feeds. I am inlining rather than renaming or extracting helpers, because the values carry no meaning beyond the argument slot they fill. The expressions are plain constructors or getters. Evaluation order and the number of calls stay the same, so behaviour is identical: the same rows in the same order, including the true/false flags and the null duration on question rows. The title still comes from the same extra.

The same pattern shows up in the register callback's sid header, the phone check, the web view setup, the fee and appointment time formatting, and the switch on v.getId(), so I am applying the same change there. Nothing else needs to change. A test only needs to confirm that the row count and the row contents for a sample review are unchanged, for example two answered questions with 3 and 1 audios giving 6 rows.